The alert dialog helper observes the quiz view model's dialog-visibility state forever. The observer is never removed, so it outlives the screen, leaks the context, and may try to show a dialog on a destroyed activity. The observation should follow the screen's lifecycle.

Right now the AlertDialogHelper constructor calls observeForever on viewModel.isAlertDialogShown() with an anonymous Observer. When the value turns true and no dialog exists, the observer shows one, and it clears the dialog in its other branch. Nothing ever unregisters it. The view model probably outlives a configuration change, so the old activity's helper stays attached. It keeps the Context reachable, and it may create or dismiss dialogs on a window that is gone.

I'll keep the observer in a local variable. When the context is a LifecycleOwner, as an AppCompat activity is, I register it with observe(owner, observer). LiveData then drops it on destroy and only delivers while the owner is active. Other contexts fall back to observeForever, so they behave as before. I'm not adding an explicit release method, because callers would have to remember to call it. A test should pin down that destroying the owner removes the observer, and that a true value delivered while started shows exactly one dialog.